When the manage-customer list is requested more than once, for example while paging or changing filters, only the most recent request gets cleaned up when the presenter is destroyed. Earlier requests that are still running keep going and may deliver results to a screen that is gone, and they hold resources longer than they should. Destroying the presenter should stop every customer-list request it has started, not just the last one.

Right now requestManageCustomerList creates a fresh GetManageCustomerListUseCase on every call and overwrites mGetManageCustomerListUseCase with it. The comment there already admits that destroy() therefore disposes only the latest one. Any earlier instance loses its only reference, so nothing ever calls dispose() on it. A slow earlier page load can then outlive the presenter and call back into a destroyed view.

I could reuse one use case across calls, but its params are built per call, and I would need to look at how the use case handles a second execute before relying on that. Disposing the previous instance at the start of each new request would also work, but it changes behaviour: an in-flight page could be cancelled by the next call, and I only want to fix teardown. So I'll keep a list of earlier instances. Before the field is replaced, a non-null current value goes into that list. In destroy() I dispose everything in the list, clear it, and then dispose the current field as before. The null check stays, since the field is null until the first request. The list grows with each call during the presenter's lifetime. That seems acceptable for a screen-scoped object, though it is worth keeping in mind. A test should make several requests, destroy the presenter, and check that every created use case was disposed. It should also check that destroying before any request doesn't throw.